The banner callbacks in the conversation view model are named after ad providers, and the names mislead. The "Google ads" action is also used for web-view ads, and Pubmatic banners get their own special action even though they need no callback. I want neutral names: one callback for banners that report back to the view model once loaded, and a shared empty one for banners that need none. Ad behaviour should stay the same.

Today the PUBMATIC_ADS branch posts a ShowBannerModel directly, without the shouldShowBanners check. It passes three sizes (BANNER, LARGE_BANNER, MEDIUM_RECTANGLE) and PubmaticBannerModelAction as its actions, given positionally. The other path runs only when shouldShowBannersUseCase returns true. It builds GoogleAdsBannerModelAction(this, providerType, isPreConversationAd) and asks for only MEDIUM_RECTANGLE when providerType is WEB_VIEW_ADS. The model's field is named `actions`, which says nothing about when it fires. I could keep a class per provider, but the "Google" one already serves web-view ads, so the names would keep drifting from what the code does.

So I rename the model's parameter to `onLoaded`. I call the callback ShowBannerModelAction, with the same three constructor arguments. For Pubmatic I use the shared EmptyAction from the pre-conversation flow package. That object probably has other users already. I still need to confirm it does nothing, just as the Pubmatic action did. The Pubmatic call passes arguments by position, so the rename leaves it alone as long as the parameter order stays the same. Any other place that names `actions` has to be updated, and the old action classes should be removed once nothing refers to them.

Tests should check four things. Pubmatic posts its three sizes with EmptyAction and skips shouldShowBanners. The other path posts nothing when shouldShowBanners is false. Web-view ads request only the medium rectangle. The callback carries the right providerType and isPreConversationAd.